When a share has to wait on something, such as downloading the apk, it shows a progress dialog. Today the code that builds that dialog has no way to learn when the dialog goes away, whether the user dismisses it or the download finishes. Callers need that notice so they can stop or clean up the pending share work, and they need it through a common share-dialog contract rather than the concrete class.

Right now ShareDialog is a plain AppCompatDialog. Its Builder collects a message, a context and a theme, and build() just constructs the dialog, throwing IllegalStateException when no context is set. Nothing gives a caller a dismiss hook at build time. They could call setOnDismissListener on the returned dialog themselves, but that ties them to the Android dialog API and this concrete class. I'm adding a small ShareDialogBase interface in the share base package with a nested DismissListener that has one onDismiss(). ShareDialog implements it, so code can talk about share dialogs through the interface.

The Builder gets a nullable setDismissListener that follows the same apply-style chaining as the other setters. In build(), if a listener is set, I register an Android dismiss listener that forwards to onDismiss(). If none is set, nothing is registered, so the dialog works as it does today. Because the listener sits on the dialog's own dismiss callback, it fires for every way the dialog closes. Call sites that build share dialogs still need a look to see which should pass a listener. A test should build with a listener, dismiss the dialog, and expect exactly one onDismiss call. It should also check that building without one still works.